In GameView, the public field that holds the LevelImages instance is called "controller". That name suggests game control logic, not level graphics. Anyone reading or extending the game code is misled. The field should carry a name that says it holds the level images, and every place that uses it should follow.

GameView builds a LevelImages object in its constructor and stores it in a public field named controller, next to soundPlayer. The comment before startGameThread also calls it controller. The name doesn't match the type or what it holds. Subclasses of this abstract GameCanvas, and probably other classes, reach this public field to draw level graphics, and a reader expects a controller to handle input or game flow. I'll rename the field to images so it matches LevelImages and sits naturally beside soundPlayer.

Nothing about behaviour changes. Construction order stays the same: images and soundPlayer are created before startGameThread, and the comment should say images. Because the field is public, I still need to look through the GameView subclasses and any other users for references to controller and update each one. A leftover reference will fail to compile, so a clean build is the main check, plus a quick run to confirm levels still draw.